The downloaded-list tests drive the screen by calling performClick directly on views. That skips how a real tap reaches a view: its position on screen, whether it is laid out and visible, and the parent's touch handling. A test can pass while a real finger could not hit the button. These tests, and the sibling downloading, album and open-media tests, should tap the way a user does, on a screen of a realistic size. That size should apply to the whole test class, not to chosen methods, so that every test runs on the same screen.

Today two tests in this class carry a method-level @Config with qualifiers "w360dp-h640dp-xxhdpi": eachRowShowsItsThumbnailNameAndMoreButton and nameSortAndRenameGoByTheNameShown. Any other test in the class runs at Robolectric's default size. The rename flow calls performClick on the row's img_more, on the sheet's tv_rename, and on the dialog's btn_positive. performClick fires the listener no matter where the view sits or whether a touch could reach it, so it proves the wiring and nothing about a user's tap.

I want taps to go through real touch dispatch, so I route them through Finger.tap, a helper in the launcher package that the related test classes also import. A touch only lands where the window has actually laid views out, so every test needs a known screen size. I move the qualifiers to the class level and drop the per-method copies. The whole class then shares one screen, and a new test cannot silently fall back to the default size. The sibling helpers already move the same way: they drop their hand-written measure and layout at a fixed 1080 by 1920 and let the main looper lay out the views (AlbumsTest.rowWithText, DownloadingListTest.rowView via DownloadedTabTest.shownAt). Long presses become held presses through DownloadedSelectTest.press, not performLongClick.

There are edge cases to watch. The rename dialog's positive button and the more sheet's entries must be laid out and on screen when tapped. I keep the existing idle after opening the sheet, and the 300 ms idle that lets the dialog focus its field, so the views have settled before the tap. I still need to check whether any other test in this class depended on the default screen size. The tests should still pin down the same outcomes, such as the sort orders and "b-clip.mp4 a-first.mp4 a-clip.mp4" after the rename. Now those outcomes must come from taps a real finger could make.